Finishing a screen recording can silently lose the video. When recording completes, the file is copied into the app directory and the original is then deleted. The delete happens even if the copy failed, so a failed copy leaves the user with nothing. The original should be kept whenever the copy does not succeed.

Separately, stopping a recording sets the record button to the pause icon. The button therefore looks like a recording is still running. After a stop, the button should show the start icon, in both places where a stop is handled.

In `startRecording`, the `onRecordComplete` callback builds a target path from the app directory, `/vid_`, a name from `FileNameUtils.createName()` and `.mp4`. It calls `FileUtils.copyFile`, then `MediaUtils.refreshMedia` on the target, then clears `recording`. Finally it calls `FileUtils.deleteFile` on the source. The result of `copyFile` is never looked at, so the only copy of the recording can be deleted after a failed copy. The comment above the call also says the original is always deleted, and it should be updated to mention the exception.

I plan to keep the `copyFile` result as a boolean and return early when it is false, placing the check just before the delete. `recording = false` has to stay ahead of that check. Otherwise a failed copy would leave the flag set, and the next click would act as though a recording were still running. I am leaving `refreshMedia` where it is, even though on failure it refreshes a path that probably does not exist. Moving it is a separate question. Whatever the callback does after the delete is also skipped on failure, and that still needs a look to confirm that skipping it is fine. Telling the user about a failed copy would be nice, but it is outside this fix.

The icon bug appears in two stop branches of the click handling. Each resets the chronometer, calls `stopScreenCapture()`, and then sets `R.mipmap.ic_record_pause` on the `resIdSecond` button. Both should set `ic_record_start`, so that the button shows that the next press starts a recording.

Tests should cover three things. A failed copy leaves the source file in place and still clears `recording`. A successful copy deletes the source. After a stop from either branch, the button shows the start icon.